When the user leaves the song recognizer and the app routes them to the main page, it opens the old main page screen, MainPageViewActivity. It should open the pad app's current main screen, MainActivity in com.tencent.qqmusicpad.play. That way leaving the recognizer lands on the same home the rest of the app uses.

The exit path in RecognizerActivity has three branches. If firstInRecognizer is set, it builds an Intent for MainPageViewActivity with "app_index_key" set to 1000, calls gotoActivity(intent, 1) and then finish(). A middle branch, which the comment says AppState.c decides on, only calls finishedActivity(1) and finish(). The final else branch repeats the first one and goes to MainPageViewActivity again. So both branches that open the main page point at the old class rather than the pad app's main screen.

The smallest fix is to swap the target class in those two Intents for com.tencent.qqmusicpad.play.MainActivity and add its import. The extra, the request code and the close-only branch stay as they are. I still need to confirm that MainActivity reads "app_index_key" and treats 1000 the way the old page did, because otherwise the extra does nothing. A test should check that both routing branches start MainActivity with that extra, and that the close-only branch starts nothing.